The game acceleration fragment no longer builds against the classes it depends on. The acceleration manager, the game list view model, the resource monitor and the header view have changed their public API: some accessors are now properties, some properties are now calls, and several header methods have new names. The fragment still uses the old forms. It needs to build again and keep its current behaviour: reload the package list when that message arrives, switch the header on and off with the page lifecycle and tab selection, and show the charge-time text. This matters because the screen cannot ship until it compiles.

The fragment talks to many collaborators, and four of them have changed their surface. In the message handler for 109501001 it reads the first package with AccGameManager.getFirstPackage() and passes it to fetchPackageList. initLifecycle hands accUpdateListener to the view model through setDisposable. The lifecycle observer calls headerView?.setPageActive on resume and pause. onSelected and onUnSelected call setSelectedState. The battery code falls back to ResourceMonitor.batteryLevel when the intent level is not positive, then pushes text through headerView?.updateBatteryInfo. None of these match the current declarations, so the cause is a compile break, not a logic bug.

The fix is to follow the new shapes exactly and not add adapters. AccGameManager now exposes firstPackage as a property. The same file set shows it is also used as an object-style receiver, with isGameAccelerated called directly on it rather than through instance. The view model's setter becomes an assignment to disposable. ResourceMonitor goes the other way here. Battery level is now read through getBatteryLevel(), while elsewhere excludedApp and cleanLevel are assigned as properties. I'll use each form as declared rather than guess a uniform style. Keeping old-name shims in the other classes would hide the migration and leave two ways to do the same thing, so I update the callers instead.

The header renames are the part I want to check and not assume. setPageActive maps to setActive. updateBatteryInfo maps to updateDuration, and it keeps the same text and isCharging arguments. setSelectedState maps to setRefreshing. That last name sounds like a change in meaning, so I need to confirm in the header view that setRefreshing does what the old selection toggle did before I wire tab selection to it. Nothing else in the fragment changes. The 109501001 reload, the free-time popup check on resume, the level <= 0 fallback, the split of chargeMinutes into h and m with / and % 60, and the level == 100 branch all stay as they are.

Edge cases come straight from the battery path. A missing EXTRA_LEVEL defaults to 0, so the fallback to the monitor's reading must still run. Its toInt() conversion probably still applies to whatever type getBatteryLevel() returns, but I should check that. A full battery still sends an empty string. The non-charging branch in the receiver also sends an empty string, so I rename that call site too, or it will still fail to compile. headerView is nullable everywhere, and the safe calls stay.

Other call sites of these APIs need updating too, such as the game list item and the boosting fragment. Probably more remain, so I'll search the project for getFirstPackage, setDisposable, setPageActive, setSelectedState and updateBatteryInfo. A test should check three things. The formatted charge-time text reaches updateDuration for a level below 100. An empty string goes out at 100 and when the device is not charging. The header's active and refreshing states follow resume, pause, selection and unselection.